The screen dispatcher no longer matches the screens it calls. The settings screen, the main screen, the app scaffold and the VR setup screen now expect their callback as a `kb.c_2`, but the dispatcher still hands them a plain `Function1`, so it does not type-check. Each of these screens should get its callback in the type it expects, so the screens compile and render again.

In `ScreenContent.invoke`, several branches read a remembered value from the composer, cast it to `Function1`, close the group with `composer.q(false)`, and pass it as the callback to `EtfUiKt.SettingsScreen`, `EtfUiKt.MainScreen`, `EtfUiKt.AppScaffold` or `AppUiUtils.vrSetupScreen`. Those screens now take the callback as `kb.c_2`, the same type that `ScreenLambda` uses for `onInputV`. A bare `Function1` no longer fits that parameter.

I could change every remember site to store a `kb.c_2` and drop the `Function1` cast. But the stored lambdas are built elsewhere, and that would widen the change. So at each call site I keep the existing read and add a cast to `kb.c_2` at the point of passing. The `null` first argument, the trailing `0` and the default branch for out-of-range indices stay as they are. The risk is that a remembered value which does not implement `kb.c_2` fails at the cast. I still need to check where each value is created, probably the factory that supplies them. I also need to find any other branch or file that passes a `Function1` into these screens. A test should drive each of the four indices and check that the matching screen runs and that its callback fires without a class-cast failure.